Several things on the music screen misbehave. A seek sent while nothing is playing, such as dragging the seek bar before pressing play, should prepare the current song and land at the chosen spot. Instead the player gets a pause it refuses in that state. Reopening the music screen should show the service's playlist straight away, even before any track info arrives. The lamp colour from the visualizer should follow each capture's own loudest bin, not an earlier louder one. A visualizer view built in code rather than inflated should also accept captures. These gaps make playback and the lamp look unreliable.

Today the seek handler in MusicIntentService switches on m_iState. IDLE and INITIALIZED call doPrepare and, if that reaches STATE_PREPARED, call doSeek. The states PREPARED, STARTED, PAUSED, STOPPED and COMPLETED call m_MPMediaPlayer.pause() and then seekTo. MediaPlayer does not accept pause in the prepared state. Probably doSeek, right after a prepare from idle, lands in that same branch. So a seek from idle hits the refused pause, and the player ends up out of step with m_iState. STOPPED is also wrong where it sits: a stopped player has to be prepared again before it can seek, so it belongs with IDLE and INITIALIZED.

My fix is to move STATE_STOPPED into the prepare-first group and to pause only when m_iState is STATE_STARTED. The comment should say why. Pausing a started player keeps the rule that the seek-complete listener alone decides whether to resume, based on m_iState. A prepared or paused player needs no pause at all. I could add a try/catch around pause, but that hides the state mismatch instead of respecting the player's state machine. Checking the state first is cleaner. Completed is still seeked without a pause, and I should check that the listener still resumes correctly from there.

The other symptoms live outside the service. When MusicActivity reopens, it should show the service's existing m_LList in lv_PList_list without waiting for the track info broadcast. On the visualizer side, the colour sent to the lamp must come from the current capture's maximum, not from a running maximum. A HistVisualizerView made with the context-only constructor must not fail in updateView. That probably means fields are set up only on the inflation path. Those classes still need a look to confirm where each one goes wrong.

The tests should pin each of these down. In the playlist test, after a song is removed, I open a fresh activity, click ib_list, run services, and idle the looper a little. The list should then show one entry. In the seek-bar test, I seed m_LList with one song so there is something to prepare. Then I run the captured ACTION_SEEK intent through a real MusicIntentService's onHandleIntent. The shadow of m_MPMediaPlayer should then report PREPARED, which it cannot if a pause was attempted.

In the visualizer test, after the loud capture, I feed a capture whose only nonzero bin is 10 with value 55. The last lamp frame's byte 1 should then be 255 − 55. Finally, I construct a HistVisualizerView in code and call updateView with a 64-entry array, and it should simply not throw.